When the item-use tracker dialog is closed through one of its click actions, the target fragment gets its result twice: once from the click handler, and again when the dialog is dismissed. The error action, for example, reports code 100 and then reports 100 again. The target should receive exactly one result per dialog. Plain dismissals with no click should still report the default code.

Right now the success click branch calls onActivityResult with the args intent and then dismisses. The CLICK_USE_ERROR branch sets result_code to 100, calls onActivityResult itself, and then dismisses. onDismiss then runs unconditionally whenever targetFragment is set and calls onActivityResult again with result_code. So every click path delivers twice. On the success path the second call probably even carries 0 with an empty Intent, after the real result. The comments on result_code and in onDismiss describe this double reporting as the intended behaviour, so they need rewriting too.

I'll add a private resultDelivered boolean. I set it right after each click branch calls onActivityResult and before it dismisses. onDismiss then reports only when the flag is still false. I prefer this over dropping the calls from the click branches, because the success branch sends a different result and intent than onDismiss would. Keeping one explicit delivery point per path is clearer. Plain dismissals such as back or outside touch still report result_code 0.

A test should check that a success click gives exactly one onActivityResult with the args intent, and that an error click gives exactly one with 100. A dismissal without any click should give one call with 0.